The profile details page lets a user edit their mobile number, but nothing checks that this works correctly. An invalid number such as a short string must not replace the stored number, and a valid number must be saved to the account. This needs a regression test so that the guarding behaviour stays in place.

The test class already drives pages through Robolectric and has a helper for opening the account page. For profile details there is no direct helper, so I build ProfilePageActivity, wait until txt_userName is populated, and click personal_info_layout. Then I start ProfileDetailsActivity from the intent that shadowOf(profile).nextStartedActivity returns. That exercises the real navigation path rather than launching the details page in isolation. I seed account.mobile with a known number and wait for edit_mobile to show it. That confirms the page loaded from the account before I change anything.

txt_edit appears to toggle between edit and save, so a small local save function clicks it, sets the text, clicks again and idles the main looper. With "12345" I assert that both the field and account.mobile still hold the original number. So rejection has to revert the field, not just skip the save. With a valid number the save may be asynchronous, so I waitFor account.mobile to update before asserting it. Whether the page validates in exactly this way still needs checking against ProfileDetailsActivity.